The edit-result callbacks for annotations are typed against `x` and `x.a_2`, with a method `a`, and these names say nothing about what they do. They should take readable names that state their purpose: an annotation edit event with a result callback. That way the callers and implementers can be understood and maintained without guessing.

Today this removal callback implements `x.a_2` and overrides `a(x undoItem, boolean success)`. On success it releases the item when an annotation is still attached, drops it from the lists and shows the list again. The behaviour is fine. The trouble is the utility type in `com.zaltero.uiextensions.utils`: its name, its nested interface and its single method are opaque. Every implementer across the annots packages inherits that unreadability. I want `AnnotEditEvent` with a nested `Callback` interface whose method is `onResult(AnnotEditEvent, boolean)`. I keep the parameter order so each body stays untouched.

This is a rename, not a redesign, so it has to land in every implementer and caller at once. That includes the other removal, refresh, insert, delete and undo callbacks, plus the chained ones that forward through a `next` field and call `next.onResult`. Some of those write the type fully qualified rather than through an import, so I should search for both forms. The class that defines the interface and every place that invokes the callback still need a look. A compile of the whole module is the real check. A test should confirm that a successful result still removes the item from its lists and that a failed result leaves them alone.